Sellers in the marketplace app can open a shipment, save it, and e-mail it, but they cannot do much else with an order from their phone. They cannot see a full order, create an invoice, ship with a carrier and tracking number, cancel, e-mail the buyer, or pick a delivery boy. They also cannot view, save or e-mail an invoice or credit memo, or create a credit memo. The shipment's printable page is also opened without the seller's customer token. Sellers should be able to handle the whole order from the app, and every document should save and e-mail the same way.

Today the seller's network facade offers `getShipmentDetails`, `sendShipmentEmail` and `shipmentPrintUrl`, and that is all for order documents. `shipmentPrintUrl` concatenates the base URL with `mobikulmp/shipment/print`, the store id and a `shipmentId` parameter. It does not carry the customer token, while every other seller call passes `AppSharedPref.getCustomerToken`. So the print page probably cannot tell which seller is asking. `sendShipmentEmail` posts to a shipment-only endpoint. Nothing exists for the order view, order actions, invoices, credit memos or delivery boys, which the new seller-order screens need.

Invoices, shipments and credit memos all need the same two things: a printable page and an e-mail to the buyer. I don't want three near-identical print builders and three e-mail calls. I'll replace both shipment-specific functions with `printUrl(context, kind, id)` and `sendEmail(context, kind, id)`. The print URL becomes `mobikulmp/<kind>/print` with storeId, customerToken and a generic `id`. The e-mail call goes to a single `mobikulmp/document/email` endpoint that takes `kind` and `id`.

The order actions follow the same idea. Invoicing, shipping, cancelling and e-mailing from the order go through one `manageOrder` call carrying an `action` string, plus `carrier` and `trackingNumber`. Those two are sent empty when the action doesn't use them, so the fragment handler can share one subscribe-and-reload path. The remaining calls are thin one-to-one wrappers that add store id and token, matching `getShipmentDetails`:
- order details, invoice details and credit memo details,
- the credit memo form and its save, with items serialized to a string and a comment,
- the delivery boy list by seller id, and assigning one by increment id.

Removing `sendShipmentEmail` and `shipmentPrintUrl` means every caller has to move over. The shipment bottom-sheet handler switches to `printUrl(..., "shipment", ...)` and `sendEmail(..., "shipment", ...)`, and I still need to search for any other users. The server side also has to change. The print page must accept `id` and `customerToken` rather than `shipmentId`, and the document e-mail and order-manage endpoints must exist. I still need to confirm that with whoever owns the module.

On edge cases: handlers pass `""` when an id is null, so the server gets an empty id rather than a crash on the client. `printUrl` builds its query by plain string concatenation with no encoding. That is fine while tokens and ids stay URL-safe, but the token format deserves a look. Since `kind` is placed directly into the path, callers must stick to "invoice", "shipment" and "creditmemo" or whatever the server routes.

A test should pin down a few things:
- `printUrl` output for each kind, including the path segment, storeId, customerToken and `id`.
- `sendEmail` sending `kind` and `id` as form fields.
- `manageOrder` sending the action with empty carrier and tracking for non-ship actions.
- The order handler reloading the order only when the response reports success.